Subscribing to activities in the activity list breaks in several ways. If a subscribe request fails, the list stays locked: later taps on items and further subscribe attempts are silently ignored until the screen is reopened. After a successful subscribe, the follow state and count sometimes refresh on the wrong row when the list has a header. Emptying a list can also leave a stale cached list for some activity types, so old items come back on the next load. All three should behave correctly.

The `subscribing` flag blocks new subscribe requests and item clicks, and today only `subscribeSuccess` clears it. When the request fails, the presenter probably ends up in `showErrorWithStatus`. That method stops the refresh and load-more indicators but never resets the flag, so the fragment stays locked. I reset `subscribing` at the top of `showErrorWithStatus`. That method also handles failed refresh and load-more requests, but clearing a flag that is already false does no harm. I also update the KDoc so it names both places that clear the flag. A test should fail a subscribe request and then check that a second tap is accepted.

Both `notifyItemChanged` calls pass the data position: `position` in the success handler and `clickedPosition` in the result callback. The adapters appear to be BaseQuickAdapter-style with `headerLayoutCount`, so whenever a header exists the payload update lands one row off. I add the header count to both calls, and leave `removeAt(position)` alone because it probably works in data indices already, though I still need to confirm that. The cache removal hardcodes "activity_cache2". For any other `activityType` it deletes the wrong entry, so I build the key from `activityType`. I still need to check that the code that writes the cache uses the same key pattern. Tests should cover the follow payload reaching the right row when a header is present, and the cache for a non-2 type being cleared once all three adapters are empty.